The tests open the app's "asriran" shared preferences with a bare 0 for the mode, and in a few places they use fully qualified class names or raw integer network types. This makes the test code harder to read. The request is to make these calls self-explanatory without changing how any test behaves.

In this detail test, the media-dialog check reads the "skipMessage" flag through getSharedPreferences("asriran", 0). Later it clears the flag with the same call and commits. The literal 0 only works because it equals Context.MODE_PRIVATE, which the reader has to already know. I'll use the named constant here, since it gives the same value and states the intent. This probably needs the Context import, so I should confirm that import is in this file. The same pattern shows up in the home, contact and start-app code, so those calls should change too to keep things consistent.

While I'm in the helpers, the loop in setOnline runs over the integers 0 and 1. I'll iterate over ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Inline fully qualified ImageView, HeaderViewListAdapter and Utilities references can become imports. None of this changes behaviour, so the existing assertions should still pass as they are, and no new test is needed.